The AMap location listeners decide whether a fix succeeded by comparing the error code against a bare literal 0. This appears in several screens, including HostFragment, and the intent is hard to read. The success check should say what it means, using the SDK's own named meaning of success, so it reads clearly and stays consistent across screens.

In HostFragment the listener given to mLocationClient.setLocationListener accepts a fix only when aMapLocation is non-null and getErrorCode() equals 0. It then converts the GCJ-02 coordinates through GCJ2WGS.delta and passes the resulting LatLng to mPresenter.setLatLng. The 0 is a magic number. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for this purpose. I am probably right that it equals 0, so behaviour stays the same, but I should confirm that against the SDK version in use. The same literal check appears in CityActivity, MainFragment and FarmingFragment, so all four get the same edit.

Each file needs an import of com.amap.api.location.AMapLocation. The null guard stays, and so does the logic that follows success. I prefer the SDK constant over a local one because it keeps us tied to the library's definition. No new test is really needed. At most, a check that LOCATION_SUCCESS equals 0 would confirm that nothing changes.